Tapping a placed weather widget should reopen its setup screen so it can be changed, like the other widget types. When the change screen opens, its preview should show the widget at the size it was placed at, not always the smallest size. Saving should update that widget in place.

Today the preview setup in WeatherSetupActivity posts a runnable that sets rvPreviewCalendar's height to adapterPreviewClock.i1, whatever size itemWidget holds. When the screen opens to change an existing widget of size 2 or 3, the preview is laid out at the size-1 height. I'll read itemWidget.getSize() inside the runnable and pick i1, i2 or i3 to match. That follows the three heights the adapter already provides, rather than forcing a scroll or resetting the size. Any size other than 1 or 2 falls through to i3, and I should check that this is correct for every value getSize can return.

Separately, the provider's click routing needs a case for type 8 that opens WeatherSetupActivity, which is probably what makes the weather widget tappable at all. A test should place a size-2 weather widget, tap its photo view, and then check several things. The change screen should report isUpdate, and the preview height should equal i2. After saving, the widget_changed toast should appear, and the list should still hold one widget with the same id and size 2.